The ConfirmTransferFragment view binding does not compile against the ButterKnife library the project uses. It imports a helper class whose name does not resolve (butterknife.b.c_2), and it claims to implement Unbinder without providing unbind(). The binding should build against the real ButterKnife API. Its behaviour must stay the same: the four required views are looked up and assigned before setupContent runs.

Right now the ConfirmTransferFragment_ViewBinding constructor fills mSelectedContactContainerView, mFooterLayout, mCancelTransferTextView and mFooterConfirmButton through c_2.b(source, id, description, Class). That is a helper from a butterknife.b package, and its name is unclear. The class also says it implements Unbinder but has no unbind method, so it cannot compile as a concrete class. From the arguments, c_2.b is a required lookup by id followed by a type cast. That matches ButterKnife's public Utils.findRequiredViewAsType, so I'll import butterknife.internal.Utils and call that with the same ids, descriptions and classes. Keeping findRequiredViewAsType matters, rather than an optional lookup. The class comment says setupContent relies on all four fields being set, so a layout that lacks one of these ids should still fail at bind time instead of leaving a null.

To satisfy Unbinder I'll add an empty unbind(). Clearing the fields there would change behaviour, and the other bindings in this same effort also get an empty override. The sibling bindings (KeepForFragment, ListMatchesFragment, FaqFragment, EditHolderFragment) are being moved to the same Utils names. Any remaining files still on the unclear helpers probably need a look too. A test should inflate the confirm-transfer layout, bind it, and check that all four fields are non-null and of the expected types. It should also check that a layout missing one of the ids throws at bind time.